ServerPropertiesPreferences declares its reactive types under unclear names: the change subject, the return types of syncPropertiesAsync, fetchServerProperties and getChanges, and the scheduler used when fetching. Anyone reading these signatures cannot tell which stream type they get, such as whether a result emits once or completes without a value. The surrounding repositories are moving to the same readable type names, so this class falls out of step with its callers. The signatures should name the real reactive and scheduler types so their contracts are clear. Runtime behaviour should stay exactly the same.

Right now the class holds a dx.f<PropertyChange> as changeSubject. getChanges exposes that same object typed as ew.r_2<PropertyChange>. syncPropertiesAsync returns an ew.b that defers publishChangedKeys until it is subscribed. fetchServerProperties returns an ew.v_2<ServerProperties>: it maps the response, moves onto the dw.b.e() scheduler, then stores the device-without-pin flag on success. The usage shows what each type really is. The subject is handed out as the wider stream type, so it is an RxJava3 Subject viewed as an Observable. The deferred, value-less result is a Completable. The single-response fetch is a Single. The scheduler is AndroidSchedulers. Elsewhere in the codebase ew.v_2 is becoming Single and ew.b is becoming Completable, which confirms the mapping.

I plan to spell these types out fully qualified in this file instead of adding imports. That keeps the edit limited to the declarations it touches and matches how ApplicationRepository handles Completable inline. The operator calls on these streams, such as E, R, s and Completable.E, stay as they are. This change only concerns the declared types, and renaming calls would widen the scope and risk changing behaviour. Javadoc comments already describe the semantics correctly and need no edits.

The constructor is package-private, so whatever builds this class in the package must now pass something typed as a Subject. I need to check that factory, and anything else that calls getChanges, syncPropertiesAsync or fetchServerProperties, so they still compile against the new declarations. ApplicationRepository already expects a Completable from the server-properties path. OfflineSyncManager holds a ServerPropertiesPreferences, so its use also needs a look. getChanges keeps returning the subject itself and not a hidden wrapper, so listeners still see every published change.

Tests should confirm the behaviour is unchanged. Calling syncPropertiesAsync alone must do nothing until something subscribes. getChanges must return the same instance that was injected. A successful fetchServerProperties must update only the device-without-pin flag and leave the other keys unchanged until a sync runs.